The word list screen's callback parameters (onOpenCards, onOpenBulkImport, onOpenStoreDict, onOpenImportPreview) are named loosely and inconsistently. They should be renamed to say what each action does, so that navigation wiring reads clearly and matches the screen's new parameter names.

WordListDestination passes four lambdas besides onBack into the word list screen. The first starts a card session on studyViewModel and navigates to "study/cards". The second resolves the bulk-import route through routeOrNull(BulkAction.WORD_BULK) and navigates only when that route is non-null. The third opens "study/dict/store" and the fourth opens "import/preview". The parameter names describe where each callback goes ("open cards", "open store dict") rather than what the user is doing, and the screen's signature is being renamed to onStartStudy, onBulkImport, onOpenDict and onPreviewImport. The call site has to follow, because Kotlin named arguments will not compile against the old names.

I am only renaming here. Every lambda body stays exactly as it is, including launchSingleTop and the null check on the bulk route, so navigation behaviour should not change. The import preview destination gets similar renames elsewhere. Other callers of the word list screen, such as previews, probably need the same update, and I will search the project for them. Tests should check that each callback still reaches its route and that startCardSession runs before the navigation to cards.